Dataset seems to leave files open after it writes an output file or reads Cauchy results. When these calls repeat over a large corpus, open handles pile up until the process runs out of them. Every file these calls open should be closed again once the call returns.

Dataset.writeFile and Dataset.readCauchyResult probably open streams or readers and never close them. They would then rely on garbage collection to release the descriptors, which costs nothing in one call but adds up over many. TransPlagCorrect had the same pattern, IOUtils.toString over a bare FileInputStream, and it now uses FileUtils.readFileToString, which closes the file itself. I prefer that same style here: commons-io helpers, or try/finally blocks where a reader is used line by line. That is better than adding explicit close calls that an exception could skip. I still need to check every path in both methods, including early returns.

The test sets up a small standard directory and a result directory, each holding sus1.txt. It calls both methods ten times and compares the process's open-file count before and after through TestData.openFiles, which I still need to confirm or add. Because unrelated handles can open during the loop, the check allows slack and only requires the growth to stay under 5.